In the funword list, an item with an empty publish time can show a date that belongs to another item. This happens because a recycled row keeps its previous date. Rows with no publish time should show no date, the same as rows whose date fails to parse.

In the row-binding code, dateText is set only when getPublishTime() is non-empty and parses. A ParseException clears the field through the catch block. When the publish time is blank, nothing touches dateText, and the existing comment even says the old date is kept. With view holders being reused, that leaked date is wrong. The fix is an else branch that sets dateText to an empty string, so both "no date" paths end up in the same state. I'm not clearing dateText at the top before the try. An explicit else keeps each outcome visible next to its condition, and I'll update the comment to match.

StringUtils.isEmpty probably treats null and "" alike, so a null publish time also takes the new branch. Whitespace-only strings still go to the parser and are cleared by the catch. A test should bind a row that has a date and then rebind that holder to an item with an empty publish time, and expect dateText to be empty.